The request error reporter types the Retrofit error body as `me.g0_2`, a name that says nothing about what the value is. It should use the real OkHttp response body type, as the rest of the networking code is moving to, so the reporter is readable and consistent.

When the throwable passed to `RequestErrorReporter` carries a Retrofit response in `errr.e`, the reporter reads the URL from `response.a.h` and the error body from `response.c`. It stores the body in a local typed `g0_2`, and if that is non-null it calls `f()` on it to get the body text. `g0_2` is an unclear name. The other call sites treat this same value as `okhttp3.ResponseBody`: the Retrofit service interfaces, the JSON converter and the proxy adapter all use it that way. So I am only renaming the import and the local's declared type. The null check and the `f()` call keep their meaning.

Two things are left out on purpose. I do not touch the `retrofit2.O_2` type of `response`, and I do not replace `bodyA.f()` with a named method. Widening the rename would carry more risk, and `f()` has to resolve on whatever `ResponseBody` exposes. I still need to confirm that it does, and that nothing else in the file refers to `g0_2`. This is a type-only change, so the check is that the file compiles. A test can pin down that an error with a non-null body still reports the body text, and that an error with a null body still reports null.